GameRatesActivity and HowToAddFundsActivity each carry their own full copy of the WebView screen that the payment gateway page already has: the same settings, the same client callbacks and the same "exitme" handling. Any fix to one copy has to be made again in the others. I want both pages shown through the payment web page screen, each keeping its own URL and toolbar title, so the WebView behaviour lives in one place.

PaymentWebViewActivity binds the WebView and sets up the toolbar with the "add_funds" title. It configures the WebView and finishes with RESULT_OK on any URL containing "exitme". It then loads the "webview_url" intent extra. GameRatesActivity and HowToAddFundsActivity repeat that setup almost line for line. The differences are their own layouts, their titles, and URLs built from mPrefManager.getBaseUrl2() plus game_rates.php or how_to_add_funds.php.

Pulling the WebView setup into a new shared base class would also work, but PaymentWebViewActivity already is that screen. So I let the two pages extend it and override two small hooks. pageUrl() returns the extra by default, and pageTitle() returns R.string.add_funds by default. Each subclass then needs only its URL and its title string.

The subclasses now inherit the payment layout and the exitme-to-RESULT_OK behaviour. Those pages already had the exitme behaviour, though their results are probably ignored because they are not started for a result. Their old layouts and possibly their manifest entries still need a look. A test should check that each page loads the right URL under the right title, and that the payment flow still loads the extra.